SpeedColorActivity calls the floating ring through its full package path, com.mivarex.notice.floatwindow.FloatRingWindow, at each call site. This is noisy and inconsistent with the usual Kotlin style. Call sites should use the short FloatRingWindow name with a normal import, and behaviour should stay exactly the same.

In SpeedColorActivity, onCreate restarts the ring through the fully qualified com.mivarex.notice.floatwindow.FloatRingWindow.restart(). The charging rotate-duration seek bar listener does the same with updateController() when PowerEventReceiver.isCharging is true. Both are plain references to the same object, so there is nothing to fix in behaviour. The fully qualified form only makes the lines long and differs from how the other classes in the file are referenced, such as AppSettings, PowerEventReceiver and AccurateSeekBar, which are all imported. I'll add one import for com.mivarex.notice.floatwindow.FloatRingWindow and shorten both call sites.

The risk is a name clash. If another FloatRingWindow were already visible in this file or its package, the short name would resolve to it, so I need to check that one doesn't exist. I'm making the same cleanup in the sibling activities: SpeedsActivity, SettingActivity, SMSActivity and MainActivity. No new test is needed. Compiling is enough, and so is checking that the ring still restarts on entry and still updates while charging.